Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, simulating a finger pulling the refresh layout, and reading the clipboard. The copies differ in signature and gesture details (MoneyTest's pull takes start and end positions, others take a signed distance). I want one shared set that every test uses, so pull gestures behave the same everywhere and the money tests keep passing unchanged.

Right now MoneyTest defines a private text(Activity, id) and a private pull(View, from, to). That pull goes through the local touch helper with a single DOWN, one MOVE and an UP at x = 10. The paging test calls it as pull(refresh, 300 + pull, 300) to drag upward and pull(refresh, 100, 100 + pull) to drag downward. CustomersTest, OrdersTest, HomeTest, GoodsTest and ShopTest each have their own variants, which drifted apart: different start points, one or two MOVE events, a differently named drag.

I am lifting text(View, id), text(Activity, id) and a signed-distance pull(View, dy) into AppTestSupport. For Activity, text goes through the decor view. The distance form wins over MoneyTest's from/to form because most callers already think in "down by dy" or "up by dy", and the absolute start point is not what the tests care about. Converting the money calls is just dy = to − from, so -pull for the upward drag and +pull for the downward one. The gesture does change: it now starts at y = 400 and x = 100 and adds a halfway MOVE. I'm assuming PullToRefreshLayout reacts to the travelled distance rather than the absolute start point, but that still needs a look. MoneyTest's touch helper stays for its other uses. Other classes drop their copies and now-unused imports, and OrdersTest passes the refresh_view itself.

The paging test pins it down. After scrolling to the bottom and pulling up, the adapter must reach 12 rows with "+2.00" in the first row. After scrolling to the top and pulling down, it must come back to 10 rows with "+12.00" first.